Android player state cannot cross the Flutter platform channel yet. The plugin's channels need each message in a list form, with its fields in declaration order, and need to read that list back into the same object. The state message has no such form, so the Dart side never receives full playback snapshots. I want this message to round-trip through the plugin's channel codec intact: all sixteen fields, including nested messages, enums, track lists and nullable fields. It should use the same equality and hashing helpers as the sibling protocol messages, so the whole package depends on one utility.

Today AndroidStateMessage is a plain value class. It has an equals that compares all sixteen fields, a hashCode that folds them in a fixed order (identifiers and counters first, then the nested messages), and a toString. For equality and hashing it relies on two external helpers, Equality and HashCombiner. Nothing lets it be written to or read from the channel. The new PigeonCodec reads a data class by calling that class's static fromList on the decoded list, and the state message is one of the classes it dispatches to. So the codec cannot work until the message exposes that entry point and the matching toList.

I follow the pattern of the sibling messages such as EngineChangedMessage and LivePlaybackModeCommand. toList returns the fields through Arrays.asList in declaration order. fromList calls the constructor with each element cast to its type. The order of these two methods has to match the constructor's parameter order and each other. I use the same sixteen-field sequence the equals chain and toString already use: loadRequestId, sessionId, revision, sequence, status, timeline, geometry, the two track lists, engine, decoderMode, decoderIdentity, metrics, failure, videoSelection and livePlayback. A hand-written map keyed by field name would read more clearly, but it would not match the positional list form the codec documents for every data class, so I keep to lists.

Numbers need care. The standard codec may hand back a small long as an Integer. A direct cast to Long on revision or sequence would then fail. Both go through PigeonCodec.toLong instead, as the other messages do for their long fields. Nested values such as PlaybackStatus, TimelineMessage, EngineKind and the decoder type are decoded by the codec before fromList sees them: enums arrive through their lookup, and data classes through their own fromList. So plain casts are enough there. The track lists come back as raw Lists whose elements are already decoded, so that cast is unchecked but consistent with the rest of the package. Nullable fields such as decoderIdentity or failure pass through as null. I still need to check whether toLong tolerates null in case either long field is nullable.

At the same time I switch equals and hashCode from Equality and HashCombiner to MessageUtils, keeping the call shapes identical, so the package no longer depends on two separate helper libraries. The field order in both methods stays as it is. Whether MessageUtils.mixLong, mixString and hash produce the same values as the old helpers still needs a look. If they differ, hash values change, but they stay consistent with equals, which is all the comments promise.

Other files change with this one. EngineChangedMessage, LivePlaybackModeCommand and every other class listed in the codec get the same pair of methods and the same helper switch. The codec's write side, which is probably in the part of PigeonCodec I have not reviewed yet, must emit the state message's type byte followed by its toList. The Dart side's generated code must agree on both the type code and the field order.

A test should encode a fully populated state through PigeonCodec.INSTANCE, decode it, and assert that the result equals the original and has the same hash. That pins field order and types. A second case should use small revision and sequence values, so the Integer-to-Long path is exercised. A third should leave the nullable fields null and empty the track lists. A fourth should check that two states differing only in sequence stay unequal after the round trip.